Checking whether a programme or other parentally rated unit is restricted goes wrong once the live TV guide starts showing programmes from its daily cache. Each unit should keep its own parental answer, and the restriction check should still work without a session.

Right now getParentalResponseObject does not hold an answer of its own. Every call looks up the session's ParentalControlManager and returns getPermissions(this), or a fresh allowed Response(true, -1) when there is no session or no parental control. isRestricted is built on top of that call. The parental control is meant to write its verdict into the response object the unit hands it. If getPermissions asks the unit for that object, the current code probably calls back into getPermissions without end. Even when it doesn't loop, nothing keeps the verdict, and every call creates a new object. That matters more now that the guide rates a whole page of programmes at a time.

So the unit will own a single final Response, set at first to allowed with -1, and getParentalResponseObject will just return it. isRestricted will ask the parental control directly. When there is no session or no parental control it gives false, the same as the old default. A test should check three things: getParentalResponseObject returns the same instance each time, isRestricted is false without a session, and isRestricted reflects a denying parental control without recursing.